Across the model classes, every setter saves the value a property had before it is overwritten, so that the edit can be recorded and later reverted. The helper that does this has a name suggesting it records the change itself, or the new value, when what callers actually pass is the previous value. Audio events, markers, automation events, clip events and arrangement lists all follow this pattern. The name should plainly say it captures the prior value, so people writing new setters call it correctly. Runtime behaviour must stay exactly the same.

Each setter in AudioEvent (setFadeIn, setFadeOut, setCurveIn, setCurveOut, setFadeInShape, setFadeOutShape, setStretchMode) compares the incoming value, after limit() in setFadeIn and setFadeOut, with the current field. If they differ, it calls recordChange(PROPERTY, this, currentField) and only then assigns the new value. The third argument is always the old value. In TimeOrderedNode and Arrangement it is a fresh copy of the list, such as new ArrayList(items), taken before the add or remove. The name recordChange hides that contract. Someone adding a setter could reasonably pass the new value, or call it after the assignment, and undo would then quietly restore the wrong state.

I am renaming the method to recordOldValue and leaving its signature and behaviour alone. I could instead make the helper take both old and new values, since some callers such as KeyboardShortcut and ControlSurfaceObject already have both at hand for fireValueChanged. That would touch the recording logic itself, and the real gap is clarity, not missing data. A pure rename keeps the risk close to zero. The declaration in the shared base class, probably on or above CoreNode, has to be renamed too, along with every call site in every subclass, including the ones in metadata, shortcut and control-surface classes. Any override or other reference to the old name still needs a look so nothing is left calling it.

Two things must hold. The call stays before the field is mutated, and collection snapshots stay defensive copies. A test should set a property such as fadeIn or stretchMode, undo, and check that the previous value comes back. It should also add a cue marker, undo, and check that the prior list contents are restored. Setting the same value again should still record nothing.